The PIN and pattern set-up screens only start and get injected so far. They have no screen, and nothing stores what the user enters. Users need to enter a PIN or draw a pattern, confirm it, and have it saved so the lock works.

The set-up activities, SetPinActivity and SetPatternActivity, are getting Compose content that obtains a LockViewModel through `by viewModels()`. In this hand-wired DI file, ViewModelComponentImpl only knows SplashViewModel. It is listed in KEYS and has a provider in the map, so asking for LockViewModel would probably fail at lookup. I register LockViewModel the same way: a KEYS entry set to true and a map provider.

LockViewModel takes only the PreferenceFlows, so I pass `singletonComponent.preferenceFlowsProvider.get()`, just as the SplashViewModel entry does. It doesn't need the application. I'm not adding a separate factory, because following the existing pattern keeps one lookup path. A test should check that both set-up activities can create LockViewModel through this component. It should also check that the confirm callbacks store the PIN with PASSCODE_SET and LOCK_TYPE, and the pattern with PATTERN_SET.